The currency search filter carries leftover junk: it builds a list and a clone of all items that are never used, and inside the loop it computes an unused index lookup on every currency. The filtering should behave exactly as it does now, without the dead work and with a clear loop variable name.

Right now the filter method allocates newList and a clone of allItems that nothing reads, and for every currency in allItems it calls allItems.indexOf(filteredItems) and stores the result in an unused Object b. That lookup searches a Currency list for an ArrayList, so it can never match. It is a wasted linear scan per item, making the loop quadratic for no purpose. The loop variable carwar is also an unclear name. I'll drop the two unused lists and the indexOf call, and rename the variable to currency. The matching stays the same: each item is kept when its lowercased currencyName contains charText.

The clone also triggers an unchecked cast warning, and removing it clears that. The redundant second filteredItems.clear() in the else branch is harmless, so I'll leave it. A test should pin down three cases: an empty query restores allItems, a partial name query returns only the matching currencies, and repeated searches don't accumulate results.